In the seven-star lottery screen, clearing row six's picks rebuilds the selection text. The other row-clear actions on that screen update the bet money. After clearing row six, the screen should show the bet money for what is still selected, like the other rows do.

Right now the row-six tab listener clears getRowSixNumbers through clearSelection and notifies rowSixAdapter so the row redraws. It then calls showSelectionText with buildSelectionText(activity). The seven-star row listeners for rows one through five and seven, and the bonus toggle, are being moved to refreshBetMoney(activity.countBets() * 2) in this same pass. That leaves row six as the only row still refreshing the selection text. The rank-five tab listeners get the same kind of switch, but they use getBetMoney.

I'll follow the seven-star pattern and pass countBets() * 2 to refreshBetMoney, rather than use getBetMoney. The ordering matters, so the count has to happen after the list is cleared in place. I also need to check whether buildSelectionText and showSelectionText have other callers before anyone removes them. A test should clear row six while other rows hold picks, then check that the bet money shown equals twice the remaining bet count.